The shared test base for the app's Robolectric tests only offers a full login flow that hands back the finished start screen. New tests need more. They need to reach the login screen without logging in, for example to create, edit or delete saved accounts. After logging in, they need to keep driving the start screen's lifecycle, such as pausing it once the tabs open. They also need to check what a tab is about to show without building that activity. Today each test would have to copy the shadow plumbing. The helpers should support these journeys directly so the navigation and account tests stay short.

Right now loginFrom builds WelcomeActivity with an ActivityController and waits for it to start something. It then starts RegActivity, enters the login, checks that the login screen is finishing and feeds the result back between pause and resume. It returns only welcome.get(), so the controller is lost. A test that later wants to pause the start screen, as the log-out journey needs, has no handle to do it. I'll return the ActivityController<WelcomeActivity> itself. The one caller in the base, login, and the wrong-code test in StartAndLoginTest then just add .get(). Changing the return type is cleaner than adding a parallel variant, because every caller can still get the activity in one call.

The first two steps of loginFrom, waiting for a started activity and then starting the RegActivity, are exactly what the account tests need without the login part. I'll pull them into openLoginScreen(WelcomeActivity). loginFrom then calls it, and the accounts tests can build a fresh WelcomeActivity and land on the login screen. The waitFor is still needed because the start screen probably launches the login screen off the main thread.

Likewise, showCurrentTab extracts the TabHostShadow and reads the current tab spec's content intent inline. StartAndLoginTest already duplicates that expression to check the channel extra, so it has to import Shadow itself. I'll move this into currentTabIntent(TabsActivity). showCurrentTab will use it, and StartAndLoginTest will call it and drop the Shadow import. showCurrentTab still asserts the class name before building.

For tests, the existing start-and-login cases should pass unchanged apart from the .get() call and the currentTabIntent call. The new navigation and account tests cover pausing the controller after the tabs open and opening the login screen directly.